The API error handling in the message center repository still uses an older logging and tracing style that the rest of the codebase is moving away from. The other repositories' error handlers (the FenveTix ones, for example) are being brought onto one shared set of logging, request-id and exception-wrapping calls. This file should report its two kinds of API failure the same way. Those are thrown request errors and non-zero business codes. The "apiErrorHandler" events should then carry the same fields and request id and be sent with the same urgency wherever they come from.

Today `checkResponse` and the throwable-to-response path both send an "apiErrorHandler" event through `MBLogUtils.report`. They pass the fields as `extras`, set `flush = true`, and read the request id from `RequestTrace.currentXid()` with a stack from `MBLogUtils.currentStackTrace()`. Afterwards they call `RequestTrace.clearXid()`. The exception is built with `ApiException.from(this)` and converted with an untyped `toResponse()`. The FenveTix handlers are moving to `MBLogUtils.log` with `data` and `force = true`, `TidInterceptor.fetchTid()`/`clearTid()`, `MBLogUtils.getCallStack()`, `ApiException.wrap`, and an explicit `toResponse<T>()`. This file should match them so the two families of handlers do not drift.

The change is mostly mechanical: swap the import from `tracking.RequestTrace` to `logutil.TidInterceptor` and rename the calls and parameters. The map keys and values stay as they are: phase, code, msg, reason, data, exception, e.code, type, cause, xid and stackTrace. The ordering also matters. The tid must still be read into the map before `clearTid()` runs, so the event keeps the id of the failing request and a later report does not pick it up. Here the type argument to `toResponse` is `Any`, because this helper returns `BaseModel<Any>`. The explicit type argument probably means the new `toResponse` cannot infer it here. Other callers of `RequestTrace` or the old `MBLogUtils` names elsewhere in the project still need a look.

A test should check the two failure paths. A non-zero code and a thrown `HttpException` should each log one "apiErrorHandler" event with the right phase and the current tid. The tid should be cleared afterwards. The returned model should carry the wrapped exception's msg.